The colour-brush code in the image editor view uses names that say nothing about their purpose. The brush width is held in a field named like a second copy of the eraser's reveal size. The running index into the per-path colour list is called `iii`. The distance-check helper takes a parameter styled as if it were a member field. Anyone reading or changing the colour-painting path has to work out what these are. I want them renamed to say what they mean, with no change in behaviour. This is a readability cleanup before further work on this view.

Right now the view keeps two stroke widths. `mRevealSize` drives `mOverlayPaint`, the eraser/reveal stroke. `mRevealSize1` drives `mColorPaint`, the OVERLAY-blended colour stroke. Both start at 10. On the first layout pass both are set to `getWidth() / 20` and pushed into their paints. `mRevealSize1` is also passed to `isScratch` during move handling, to decide when a colour stroke has travelled far enough to count. The `1` suffix makes it look like a duplicate of the reveal size, when it is really the colour brush's own width.

In `onDraw`, two nearly identical loops walk each image's `clPath` list. They pick the colour at the matching position in `clColor` and advance the field `iii` after each path. The comment above that field already explains it is a running index into `clColor` shared by both loops, so the name is the only confusing part. `isScratch` names its threshold parameter `mReveal`. The `m` prefix wrongly suggests a member, and the method compares a straight-line distance against it using a strict greater-than.

The fix is a pure rename. `mRevealSize1` becomes `mColorSize` everywhere: the declaration, the paint setup, the init block and the `isScratch` call in the move handler. `iii` becomes `colorIndex` in its declaration and in both loops. The `isScratch` parameter becomes `revealSize`. I considered going further. I could make the index a local variable in each loop, since it is reset to zero before each use. I could also fold the two duplicated loops into one helper. Both would touch logic and widen the change. The existing comment also documents the shared field, so I am keeping the structure and only changing names. That keeps the change trivially reviewable as behaviour-neutral.

Edge cases are about the rename itself. Every read and write of the old names in this class has to move together. That covers both loops' reset, read and increment, and the width assignment in the init block followed by `setStrokeWidth`. The `isScratch` comparison must stay `distance > revealSize`, so the documented example still holds: 50 does not pass a threshold of 54. Reusing the name `revealSize` for the parameter is fine. It doesn't collide with the field `mRevealSize` because of the prefix.

Both fields were package-private or private, so I need to check the rest of the project for references. `mRevealSize1` is private, so only this class can see it. `iii` has default visibility, though, so another class in the package could probably read it. I still need to search for that. No other code file is being touched, which I expect to be correct once that search comes back clean.

No new tests are strictly needed for a rename. If there is coverage of this view, it should still pass unchanged. That means colour paths still draw in their matching `clColor` entries in order, the colour stroke width is still a twentieth of the view width after the first layout, and `isScratch` keeps its strict threshold. A small unit test on `isScratch` with the documented 30/40/50 example would pin that last point cheaply.